The reminder-setting sync code in ServiceApiUtils is hard to read. The loops that build the add and update JSON payloads call each ReminderSetting `moodmetrics`. The code that writes server responses back to the database calls the remindersettingid `customMetricId`. Both names look copied from the mood-metric and custom-metric sync paths. They mislead anyone who debugs or extends reminder sync into thinking they are looking at the wrong data type. Local names in these paths should describe reminder settings. Behaviour, payload keys and values, and the database writes must stay exactly as they are.

Today there are two loops over reminder settings. The one over `setReminderSettingsSyncDataToAdd` builds a JSONObject with userid, the reminder type as "sales" or "mood", reminder time, is_random, isactive and addedon. It converts addedon from local time to GMT with `SalesAppCalenderUtils.localToGMT`. The one over `setReminderSettingsSyncDataToUpdate` builds the update payload. That payload is keyed by remindersettingid and carries no userid or addedon. In both loops the element fetched from the list is held in a local called `moodmetrics`. Further down, two response handlers read `getRemindersettingid()` into a long called `customMetricId` and pass it to `dbHelper.updateReminderSetting`. In the add handler it sits alongside the server `id`. In the update handler it is passed as both ids.

The problem is naming, not logic. Whoever wrote these blocks seems to have cloned the mood-metric and custom-metric sync code, and the local names came along with it. A reader who jumps into the reminder path sees `moodmetrics.getRemindertype()` or `customMetricId` and has to check the declared type to be sure what they are looking at. That is exactly the kind of confusion that leads to someone passing the wrong id into an update call later.

My plan is a rename of locals only. The list element becomes `reminderSetting` in both payload loops, and the id read from the pending lists becomes `reminderSettingId` in both response handlers. The code has some shape that invites a larger cleanup: the two loops repeat the same type-code-to-string mapping, and the JSON building is near-identical. I could pull that into a shared helper. I am choosing not to here. Merging the loops would mix a readability fix with structural change in code that talks to the server, and it would make review harder. A straight rename is easy to verify by eye.

Every use has to change, or the code will not compile. That covers `getUserid`, `getRemindertype` (twice per loop), `getReminderTime`, `getAddedon`, `getIsrandom`, `getIsactive` and `getRemindersettingid`. It also covers the id concatenations in both `updateReminderSetting` calls. None of the new names clash with existing locals in those scopes: the loop bodies already use `jsonObjReminderSetting`, `reminderType`, `reminderTime`, `addedOn` and `addedOnTime`. I should still grep the method bodies to be sure nothing else called `reminderSetting` is declared in the same block. The JSON key strings, the remindertype checks against 1 and 2, the GMT conversion and the arguments passed to the database helper all stay exactly as they are.

There are edge cases I must not touch. For a remindertype other than 1 or 2, `reminderType` stays null, and the "" prefix turns it into the text "null". The existing comment records that. It is a separate concern and should not be changed silently inside a rename. The response handlers pair the server's array entries with the pending lists by `count`, and that pairing also stays the same. Other files are unaffected because these are method-local names. The mood-metric and custom-metric paths keep their own names, since those names fit there.

For testing, a rename should not change output, so the useful check pins the serialized payloads. For a sample ReminderSetting with type 1 and type 2, the add and update JSONObjects should have the same keys and values as before. For a type outside those two, the type field should still read "null". A test around the response handlers with a mocked `dbHelper` should confirm that `updateReminderSetting` still receives the remindersettingid from the pending list at the matching index, together with the server id on add and as both ids on update.